When the challenge list screen comes back to the foreground, it reloads its challenges. Until the reply arrives, the visible list loses its rows underneath the ListView. If the user scrolls during that wait, the rows being bound no longer match what the list has counted, and this probably fails or shows wrong rows. The rows on screen should stay intact until the fresh data replaces them.

Right now `onResume` assigns `mList = new ArrayList<>()` before calling `postChallenges()`, and then calls `clear()` on that already-empty list, which does nothing. The adapter ignores the list it is given and reads the outer `mList` field. So the moment `onResume` swaps the field, the adapter still attached to `mListView` starts seeing an empty list, with no `notifyDataSetChanged` call. The ListView still believes it holds the old count. Scrolling from a partly visible row makes it bind positions that the adapter can no longer supply. That probably throws, or at least makes the count and the data disagree.

I'll stop touching `mList` in `onResume` and create the new list in the response handler, right before the loop fills it and just before `new MyAdapter(...)` is set. That way the old adapter keeps valid rows until the new adapter takes over. Clearing in place at that point would also work, but a fresh list is cleaner since the adapter follows the field anyway. The comment about the adapter reading the field needs rewording to match. The ranking and message screens get the same move out of `onResume`, but clear their lists in place in the response handler. A test should lay a row out half visible, pause and resume, scroll while the request is pending, then check that the new adapter arrives with the full count, for example 2.